The helper that saves the merchant's edited shop pin and address is awkward to call and to test. Its coordinate parameters have unclear short names, and it asks for mutable state holders for the address line, city, state and postcode even though it only reads them. Callers and tests have to wrap plain text in state objects just to call it. I want clear names throughout and plain text for the address fields. Saving, error mapping and the order in which results are published must not change.

Today `saveShopLocation` takes `la` and `ln` for the coordinates and a `MutableState<String>` for each of the address line, city, state and postcode. It reads each `.value` once, trims it and builds the `ShopLocation`. It never writes any of them, so the mutable holder type claims a power the function doesn't use and forces every caller to hand over its editor state. The holders it does write are different: `savingState` is cleared on both paths, `expectedState` gets the server message on a country mismatch, and `problemState` gets the mapped problem. Those need to stay mutable. I'm renaming them to `saving`, `expected` and `problem`, and the coordinates to `latitude` and `longitude`. `loadedState` becomes `loaded` and stays a `MutableState` so this pass stays narrow.

Renaming the output to `problem` collides with the local `val problem` in the failure branch. The assignment would then read `problem.value = problem` with the local shadowing the parameter, so I'm renaming the local to `found`. Everything else keeps its current shape. The country still comes from `loaded.value?.country.orEmpty()`. `saving` is still cleared before `onSaved` or before the problem is published. The reason checks still run before the 403 check. The expected text is still the server message or empty.

Every caller has to pass the current text values instead of the state objects. That is the same moment of reading as now, because the old code read the values at the start, before the IO switch. Tests should cover these cases:
- Trimmed fields and the country copied from the loaded record, or empty when nothing has loaded.
- `saving` ending false on both success and failure.
- `CountryPinMismatch` setting `expected` and mapping to `LocationProblem.Country`.
- The reason `Location` mapping to `Missing`.
- An `IOException` mapping to `Network`, and anything unrecognised mapping to `Server`.